The helper functions for save directories, opening files and copying downloads are being reworked. So are the shared singleton list adapters for emoticons, conversations and contacts. They no longer offer the extension-style calls and `instance` properties that the chat message view holder and the list fragments and views use today. Code written against the old style no longer builds. The chat screen, contact and conversation lists, and the "currently looked at" tracking should all work exactly as before on the new API, with no visible change for users.

Right now the chat view holder reaches its helpers as extensions. It calls `getPicturesSaveDir()` and `getFileSaveDir()` on the view's context, `openFile()` on a `File`, and `copyPrivateToDownload` on `App.instance`. It reads the emoticon table through `EmoticonTabViewAdapter.instance`. Callers elsewhere do the same kind of thing. They use `ConversationListViewAdapter.instance` and `ContactsListViewAdapter.instance`, assign `lookingContact` and `lookingConversation` as properties, and name the host activity `activity_2`. The reworked helpers are probably plain functions that take the context or file as their first argument. The adapters expose the shared object through `getInstance()`. The looking-at state is set through `setLookingContact` and `setLookingConversation`, and the activity accessor is now `mainActivity`. Each call site has to be rewritten to match.

I'm keeping this a mechanical translation rather than adding local wrapper extensions to hide the new shapes. Wrappers would leave two spellings of every helper in the codebase and bring back the indirection the rework removes. Rewriting the calls directly keeps each site's meaning obvious. One example: `getPicturesSaveDir(this.view.context)` still yields a nullable directory, and the `dir != null` check stays as it is.

The ordering has to stay intact. In the download callback, `copyPrivateToDownload(App.instance, path, this.name)` must still run before the `msgId` comparison, because the copy is meant to happen even when the holder has been rebound to another message. In the file message path, the file-save-dir lookup still goes through `?.let { childFileOf(...) }`. So a missing directory or an escaping name still ends in the "[异常的文件消息]" unsupported message. The open button still calls the opener only when the file exists, and otherwise shows the "please download again" toast. A null emoticon lookup still falls through to the unsupported-face message. The other fragments and views need the same treatment, and any remaining users of the old names, including doc comments that mention them, still need a search.

Tests should cover several cases. An image with a uuid resolves to the expected child of the pictures dir. A file message without a local path resolves under the file save dir, and an escaping name is rejected. An unknown face index and package pair renders as unsupported. A finished download copies to the public folder even after the holder's `msgId` has changed, while leaving the buttons alone in that case. Pushing and popping the chat and contact pages sets and clears the looking-at state on the shared adapters.